Merchants can open the combination (set) screen from product management and start adding a new combination. What they cannot yet do is build that combination from their own products. A merchant should be able to open the product picker from the add screen and see the products the server lists for them. They should tick one or more of those products and give each chosen product its own sale price. Back on the add screen, the count of chosen products should show. Saving, after the name, count and price are entered, should send each chosen product's id and its chosen price.

The existing test class drives product management screens through helpers like products(), product(...), tap, Host.follow and rows(...). The combination list opened from ll_groupSetting already shows sets such as "Lemon tea". What is still missing is the path below it. From the list, tv_increase opens CombinationAddActivity. Tapping the first cell of its gv_addProduce grid opens ChooseReleaseProduceActivity. That picker should list every product the merchant has; a confirm there carries the ticked rows back. The add screen's confirm then posts the combination, with each product's keyid and chosen price, under optionProductInfo in a salesMatches record.

I'll cover this as one end-to-end test, J82, and not unit-test the adapters on their own. The risk is in the handoff between activities. That means the picker finishing, the add screen's tv_prodCount updating to "1", and the price typed into et_salePrice surviving the trip into the saved payload. The server may echo the product's list price ("38") rather than the per-row price. So I set the row price to "30" and check prodPrice is "30", which tells the two apart. I seed two products and select only the first. That shows the picker lists more than it sends, and that the count reflects selection, not listing. Saving goes through a tip dialog, so the test has to confirm btn_tip_confirm before add finishes.

The picker's list source, the result passing back to the add screen and the salesMatches payload shape are probably where the production work lies, and they still need a look. The test pins: both names shown in the picker, the picker finishing on confirm, a count of 1, the add screen finishing after the dialog, and prodKeyId equal to the beef product's keyid with prodPrice "30".